The worklist screen has two gaps. Adding a column with an unknown code such as "-1" should just return to "My worklist" instead of failing. And when a non-admin signs in within a session an admin used, they must see only their own tasks, with no "view as" user field.

The current check for viewing another user's worklist uses a fresh WebClient("curious-user"), so it starts with a new session and cookie. It never covers the case where the signed-in identity changes within a session an admin already used. If the worklist action caches the admin's rights or the chosen ssoId in the session, probably from first sign-in, then curious-user could see watched-user's tasks or get the ssoId field. The fix has to compare against the current identity on every request, not against session state. To test that, WebClient.ssoId stops being final and becomes package-private, documented as the signed-in user, so a test can switch identity on the admin client.

The test should pin down that after the switch the page shows "Approve curious-user-1", does not show "Approve watched-user-1", and has no name="ssoId" input. Separately, addColumn with an unknown code like "-1" must still render the page with the "<h1>My worklist" heading rather than an error. Other screens, such as client and admin apps that have no columns yet, get similar hardening elsewhere.